The ThemeColorUtils Java-facing helper object has grown redundant entry points. Several of its static wrappers duplicate one another or are no longer called, which clutters the API and confuses callers about which to use. Trim it down to the wrappers that are still needed, without changing behaviour for them.

ThemeColorUtils is a set of @JvmStatic wrappers that forward to Kotlin extension functions so Java code can reach them. Some of these are pure aliases: primaryTextColor repeats getPrimaryTextColor, and backgroundColor repeats getBackgroundColor. Others, namely getPrimaryColor and getFragmentBackgroundColor on Fragment, plus getBackgroundColor on Context, are probably only reached from Java call sites that can be switched to a remaining wrapper or to the extension functions. I plan to delete these five wrappers and keep getBottomBackgroundColor, getAutoPrimaryTextColor, getPrimaryTextColor, primaryColor, themeColor and accentColor as they are. The underlying extension functions stay, so Kotlin callers are not affected.

Other files have to change too. Any Java class that still calls a deleted wrapper has to move to the extension function through its file-level class or to a kept alias, and I still need to check every such call site. A build is the main check here. Beyond that, a small test could confirm that primaryColor still matches context.getPrimaryColor().